The new-friend list footer decides whether to show the username tip from a local app setting rather than from the remotely controlled feature switch for usernames. Because of this, the footer can show the tip when the username feature is turned off, or hide it when the feature is on. The footer should follow the feature switch.

Today NewFriendFooterAdapter checks AppSettings.INSTANCE.getUsernameTipPref().getValue() when it creates a view holder. If that returns true, it inflates ItemNewFriendFooterUsernameBinding and binds the tip onto it. That pref probably only records a local tip state, so it is the wrong signal for whether the username layout should appear. The fix is to read the value from the usernames flag in FeatureSwitches.Config instead, through getUsernameEnabled().getValue(), and add the matching import. I keep the rest of the branch as it is.

The check still runs at holder creation and not on bind, as the existing comment says, so a switch change only shows once a new holder is created. That timing stays the same on purpose. I still need to check whether AppSettings is used anywhere else in this file before touching its import. A test should confirm that the username footer layout is inflated when the switch is on and that the other layout is used when it is off.